The audio playback service still compiles against the scattered helper packages: speed preferences, the refresh callback, and a separate set of utility classes. Other parts of the app, such as the bottom-sheet player, playlist sync and the media item model, are being moved onto a single consolidated set of helpers. Until this service follows, the build breaks or keeps two diverging copies of the same logic. I want the service to use the shared helpers with no change in playback behaviour: version-gated audio focus, foreground handling and playback speed, and the debug logging of media IDs, queries and URLs.

Today this service imports SpeedPreferences from app.prefs, RefreshListener from app.tracking, and Diagnostics, FeatureFlags, NetworkUtils and StringUtils from app.util. Its platform checks go through two capability-named helpers. FeatureFlags.isAudioFocusRequestSupported() gates audio focus request and abandon, and it also decides between stopForegroundCompat and stopForegroundNotification in the stop path and whether stopForegroundCompat runs in the pause path. FeatureFlags.isPlaybackSpeedSupported() gates setPlaybackSpeed, reading playbackParams.speed for the session state, and adding the play-speed custom action. Debug logging of media IDs, search queries and audio URLs passes through StringUtils.sanitize.

The need comes from the consolidation going on around this file. The bottom-sheet dialog, PlaylistSync and MediaItemData are moving to one shared helper set, and the sibling service that extends AudioPlaybackService already calls version-named checks such as isApi26OrLater and isApi29OrLater. If the base class stays on the old packages, the two halves of the service hierarchy depend on different FeatureFlags and StringUtils classes. Those will drift apart or stop compiling once the old packages go away.

I am renaming the checks at each call site to the API-level form instead of keeping capability-named wrappers in the shared FeatureFlags. The version-named form is what the other migrated callers already use. The capability names also hid a coupling: the foreground-stop branch was tied to "audio focus request supported" only because both happen to land on the same API level. Writing isApi26OrLater makes it plain that it is a version gate. The mapping I rely on is that AudioFocusRequest probably needs API 26 and MediaPlayer playback params API 23. So isAudioFocusRequestSupported becomes isApi26OrLater and isPlaybackSpeedSupported becomes isApi23OrLater. Before relying on this I still need to check that the old helpers really compared against exactly those levels, because a mismatch would quietly change which devices get the new focus API or the speed control.

For logging I am switching sanitize to the consolidated StringUtils.truncate. These strings only feed logDebugMessage, so playback is not affected. Still, I want to look at what truncate does to a null-free string and to a long URL, and whether it drops anything sanitize used to mask. The null-safe call sites keep their shape: currentRequest?.url?.let with the "unknown" fallback, and the isNullOrEmpty checks on audioRequest.url and queryResult.second.url.

Other things have to move with this. SpeedPreferences now comes from app.playback and RefreshListener from app.callbacks. The remaining references to Diagnostics and NetworkUtils elsewhere in the file need to resolve against the new package with the same method names, and that still needs a look. Any subclass that overrides or calls into these paths, such as AppAudioService's updateForegroundState, should agree on the same FeatureFlags class. The old packages can only be removed once nothing else imports them.

A test should pin down the version gates at their boundaries. On API 25 versus 26, check which foreground-stop path runs and whether audioManager.requestAudioFocus uses the AudioFocusRequest builder. On API 22 versus 23, check whether setPlaybackSpeed touches the player, whether playbackParams is read for the session speed, and whether the play-speed custom action appears. A small unit test on StringUtils.truncate should also fix its output for short and overlong inputs, so the debug log format is deliberate.